Several host tests change the game's manifest meta-data before starting the game, and each one repeats the same long chain through the shadow package manager to reach it. One test even hard-codes the package name "com.calmero" where the others use the application's own package name. I want one shared, consistent way to edit that meta-data, so the tests read clearly and can't drift apart.

Right now InitTest's missingAppKeyShowsTheAlert and numericAppKeyIsTakenAsWritten, FoundationTest's channel test, and ChannelTest's @Before all reach the meta-data the same way. They call shadowOf on the application's package manager, then getInternalMutablePackageInfo, then applicationInfo.metaData. Then they remove or put QH_APP_KEY or QH_CHANNELID. ChannelTest passes the literal "com.calmero" instead of RuntimeEnvironment.getApplication().getPackageName(). That only works while the two happen to match.

I'll put one protected static helper on HostTest, since every one of these tests extends it. It returns the mutable Bundle and resolves the package name from the application every time. That fixes ChannelTest's hard-coded name as a side effect. A shared helper fits better than a per-class field because the Bundle has to be fetched fresh for each test. HostTest needs the android.os.Bundle import. InitTest and ChannelTest should then drop their unused RuntimeEnvironment import. The helper's doc should say the edit has to happen before startGame(), because that is when the SDK reads the meta-data. The existing assertions stay unchanged and should pass exactly as before.